The seat-selection updater toggles the seat details panel by passing bare integers to setVisibility, and it needs a comment to explain what those numbers mean. Readers should see at a glance whether the panel is being shown or hidden, with no lookup needed.

When the selected seat count drops below one, the listener casts the presenter's view to SFSeatSelectActivity and calls setVisibility(8) on layoutSeatsDetail. Otherwise it calls setVisibility(0) and fills tvSelectedSeats with the count. A comment explains that 8 means gone and 0 means visible. The code works, but the magic numbers are easy to misread. The comment sits only above the hide branch, but it also covers the 0 used in the show branch below. The numbers also give up the meaning the Android constants carry.

I'll swap the literals for View.GONE and View.VISIBLE, import android.view.View, and drop the comment since the constants explain themselves. The values are the same, so behaviour doesn't change. Both branches should keep the same visibility states, and a test should pin that down: the panel is gone with zero selected seats and visible with at least one.